Response and message classes in the kroom proto layer still look up user-facing strings through the StringRes2 holder, not the standard generated R.string resources. They should use R.string like the rest of the app, so there is one consistent way to reference string resources.

KEnterRoomRsp's error-message getter returns resMsg when it is non-empty. When no message is available, it falls back to ResourceUtil.getString(StringRes2.enter_k_room_failed). The same StringRes2 pattern appears in many sibling classes: GetLiveDrawPicRsp titles, CheckPopRsp.isMale, red-packet tags, share strategies, PoiInfo distances. So this is part of a codebase-wide move to R.string. I'm swapping the import to com.vv51.mvbox.R and the reference to R.string.enter_k_room_failed. I'm not adding a wrapper or constant, since R is already generated and ResourceUtil.getString accepts those ids.

I'm leaving the message-selection logic alone. The fallback still applies only after the earlier branches and the resMsg check. I still need to confirm that every key used, including enter_k_room_failed, exists in the app's string resources. I also need to check whether StringRes2 has other users before removing it. A test should pin that the default message resolves to the same text as before, and that a non-empty resMsg is still returned unchanged.